Removing a bookmark from the blog view sometimes fails silently. If the saved entry's title, author or year differ from the ones the page is showing, the app reports "Site has been removed from Bookmarks", yet the bookmarks file keeps the entry. The toast should appear only when the entry is actually removed.

Right now BlogView builds new_entry as "{project;url;author;year}" followed by a CRLF. It then decides whether the site is already bookmarked by checking finalJson.contains(url). Removal, though, takes out the whole entry text. When the stored entry differs in any other field, the url check passes and the removal path runs. The removal finds nothing to take out, the file is rewritten unchanged, and the user still sees the removal toast. A related edge: contains("") is always true, so an empty url always goes down the removal path.

The fix is to test presence with finalJson.contains(new_entry), the same text removal uses, so the check and the removal always agree. With that, a blank file can never match, and the old comments about contains("") no longer apply. A test should bookmark an entry, change one stored field, toggle, and check that the file and the toast agree.